The list of initiated items shows a read count that keeps climbing whenever a row is re-bound, for example on scrolling. A stored 5 shows as 6, then 7, and so on. Rows also lose their layout sizing because they are inflated without a parent. The list should show the stored read count unchanged, matching the detail screen, and each row should keep the layout parameters it declares.

Right now onCreateViewHolder inflates item_initiate with a null parent. That means the root's layout_ attributes are never resolved against the RecyclerView, so widths and margins probably come out wrong. The fix is to inflate against parent with attachToRoot false. The RecyclerView attaches the view itself, so passing true would be wrong.

In onBindViewHolder, every bind adds one to getNumber_reads() and writes it back with setNumber_reads, so rebinding the same position keeps bumping the bean in mData. Binding should have no side effects. I'll just display the stored value, as ActivityDetail does for the same bean. If counting a read matters, it belongs on the click or in the detail flow, not in binding. Whether anything else relies on the in-memory bump still needs a look. A test should bind the same position twice and check that tvRead shows the stored number both times and that the bean is unchanged. It should also check that the inflated view has RecyclerView layout params.